TrackStartPlugin calls setup on SdkBridge every time an activity is attached, so a second attach replaces the existing tracker and listener. It should set up the bridge only while it has no tracker, the same way LifecycleEventPlugin does, so the first tracker and listener stay in place.

Right now attachActivity fetches SdkBridge from ServiceInstanceCache and, whenever it is non-null, calls setup with the application context and a main-looper Handler. The existing comment already says this differs from LifecycleEventPlugin: it skips the isEnabled check, so a repeat attach swaps out the tracker and the listener that was registered. That matters because, per the comment below, exit is not reported without a listener. A replaced listener probably loses that state.

I'll guard the call with !sdkBridge.isEnabled(), which matches the LifecycleEventPlugin pattern, and update the comment to say setup runs only while the bridge has no tracker. I'm relying on isEnabled meaning "a tracker exists," which is how the old comment frames it, but I should confirm that in SdkBridge. Keeping the null check means a missing bridge is still skipped quietly. That fits the nearby EventReporter change, which now drops a report instead of throwing. A test should attach twice and check that setup runs only once and the original listener stays.